The Parchi screen's click handlers, and the ones in the related activities, crash with a ClassCastException if they are ever wired to anything other than an ImageButton or Button. Each handler casts the clicked view into a local that is never used. The handlers should work for any clickable view. That way layouts can swap widget types without breaking navigation, and the dead code goes away.

Today each buttonOnClickpt1 through buttonOnClickpt6 in Parchi casts its View argument to ImageButton and stores it in a local like gardreali or pmandria. It never reads that local. It then starts an explicit Intent to the matching park activity, such as giardini_reali, parco_europa or colle_maddalena. The cast does nothing except throw if the layout ever binds the handler to a different widget. Once the casts go, the ImageButton import becomes unused and should go too. The same pattern exists in Monumenti, Punti_interesse, Mostre and the detail activities like Palazzo_reale, Palazzo_madama and giardini_reali. The detail activities use Button casts there, and they need the same cleanup.

I'm not adding an instanceof check or a different base type. Nothing needs the narrowed type, so dropping the cast is simplest. The signatures stay public void with a View parameter, because XML onClick binding requires that. A test should pin down that invoking each handler with a plain View still launches the right target activity class.